The subscription (PBL) screen's listeners reach their views through one-letter fields, such as `d` and `f` on the binding and `b` for the list name. This makes it hard to tell which switch gets unchecked after the "only sponsors" toast. I want clear, meaningful view names in this code without any change in behaviour, so it can be maintained safely.

Today `PblToggleListener` has two branches for when the action is refused. Each shows the `db_toast_only_sponsors_error` toast, reads `pblActivity.binding` and unchecks a `SwitchMaterial` found at `activityPblBinding.d` or `activityPblBinding.f`. If the binding is null, it calls `v8.e_2.m("b")`, so the error names a field called `b` while the code reads `binding`. Nothing in these lines says which switch `d` or `f` is. I am giving `ActivityPblBinding` descriptive fields instead: `autoUpdateSwitch`, `onlineSwitch`, `listNameInput` and the others. I am also renaming the activity's field to `b`, which matches the name the null check reports.

This is only a rename, so every reader has to move with it. That means `PblClickListener`, probably `PblActivity.onCreate` where the fields are filled in, and the list loader's `ActivityTask`. Everything still needs to compile against the same names. A test should check that a refused auto-update toggle unchecks the auto-update switch and a refused online toggle unchecks the online switch. It should also check that a missing binding still throws.